Navigation call sites import TheRouter under the alias Router, so the class that does the routing is hidden behind a second name. The aim is to refer to TheRouter by its real name everywhere, so the code is easy to read and search, with no change in navigation behaviour.

In UserContractActivity, the search icon click calls RouteHelper.beforeNavigate() and then Router.build("/user/search_contract").navigation(). Here Router is only an import alias for com.therouter.TheRouter. The same alias shows up in many other files: order, user, game and IM screens, item providers and adapters. Anyone searching for TheRouter usages misses all of these, and a reader has to check the import to learn what Router is. To fix this I drop the alias from the import and change each Router.build call to TheRouter.build.

The route strings, the extras passed with withInt, withString and withObject, and the order of beforeNavigate() and build stay exactly as they are. Only the name changes, so this is a compile-time rename. I still need to look at each file for a local symbol that might clash with TheRouter, and for any leftover Router reference that would stop compiling. The check is that the build passes and that the search icon still opens the search_contract route.